When a floating dialog such as TrainCarIngDialog is shown at explicit coordinates with no gravity, for example show(40, 300), the box does not land at that spot. The left and top positions come out different from the x and y the caller passed. Callers who place a dialog by coordinates expect its top-left corner at exactly those values. A regression test should cover this, and the existing test teardown must not fail when a test starts no backend.

In FloatViewManager's show path, the float view is added to rootLayout with its FrameLayout params, getSetPadding runs, and then floatView.setBoxPadding(paddingL, paddingT, paddingR, paddingB) is called. The comment I'm adding states that setBoxPadding sets all four margins. So whatever left and top the x and y produced are replaced by the padding values, and the box ends up somewhere else. I want to keep setBoxPadding because it still owns the right and bottom margins. The fix is to restore x and y as the left and top margins after that call, keep the right and bottom margins it chose, and reapply the params to the view. I only do this when initGravity is 0. With a gravity set, the margins are probably meant to be relative to that gravity and should be left alone. The same sequence exists in the show path of the other FloatViewManager file, which uses initX and initY and layoutParams, so it needs the same guard.

For the test, I build a plain Activity with Robolectric, create TrainCarIngDialog with a null second argument, and call show(40, 300). Then I idle the main looper and read the FrameLayout.LayoutParams from getFloatLinearLayoutView(). The test should assert that leftMargin is 40 and topMargin is 300. This test never starts a backend, so tearDown has to skip Broker.stop when backend is null.